When a recycled row in the packs list is rebound to a different pack, the countdown started for the pack it showed before keeps running. It keeps overwriting the footer with the old pack's time. The new pack's footer should show only its own state and not be changed by a stale timer.

Right now bind in ProfilingQuestionItem only calls setupTimer for inactive items. setupTimer builds a Countdown, keeps it in a WeakReference on the item, and posts start() onto itemView. The item's reference goes away when the row is recycled, but the timer keeps ticking against the same holder. A row rebound to a pack that opens in days, or to one that is already active, can still be showing the previous pack's ticking text. Nothing on the row remembers which timer is attached to it, so nothing cancels that timer.

I'll store the running timer as a tag on footerTxt, keyed by R.layout.item_profiling_question. The key is a resource id, so the tag can't collide with other tags. At the start of bind I read that tag. I post the cancel to itemView and do not cancel directly. That way the cancel lands on the queue before the new pack's posted start and never hits its fresh countdown.

The tag and the cancel have to live on the row, not on the item. That is because the item's own WeakReference belongs to whichever item is bound, not to the view. CampaignPacksItem and ProfilingQuestionStreaksItem need the same fix, and the streaks item has two timers to track. A test should bind a row to a pack that is about an hour out, let it tick, then rebind it to one days out. It should check that the footer shows days and does not change over the next few seconds.